On the dealer scheme screen, the Time Flexibility and Brand Flexibility checkboxes seem to be crossed. Ticking one appears to change the other option's setting, so the scheme can be sent with the wrong flexibility choices. Each checkbox should control only its own option.

Near btn_Submit, two click listeners are attached, with a comment saying each checkbox keeps its flag in step with its checked state. The first listener is on chk_TimeFlexibility and the second on chk_BrandFlexibility. Judging by the symptom, the first body probably updates the brand flag and the second the time flag. That would mean each checkbox drives the other's value, and whatever reads the flags at submit gets them reversed.

The smallest fix is to swap which view each listener is attached to and leave both bodies as they are. Swapping the bodies would have the same effect but touch more code. I still need to read both bodies. If one reads the checked state through a view name, such as chk_TimeFlexibility.isChecked(), instead of the clicked view, swapping the receivers alone would leave it reading the wrong box. A test should click each checkbox separately and confirm that only its own flag follows the checked state, and that the submitted values match what is ticked.